Several instrumented tests each clear Voyager's process-wide screen model store themselves, so a model from an earlier test does not serve the next one. Every test should start with a clean store, handled in one shared place instead of copied into individual tests and helpers.

Right now openLeftWall, ModerationCenterTest and BanUserTest each clear the store. They call the public getters getScreenModels and getDependencies on ScreenModelStore by reflection and empty the returned maps. They do this because the store is keyed by screen class and outlives a single test. The copies can drift apart. A test that never calls openLeftWall and has no @Before of its own gets stale models, such as a hall screen's model from an earlier test. Clearing inside openLeftWall also ties the reset to one navigation helper rather than to test setup.

I am taking all three copies out, along with the now-unused ScreenModelStore and Before imports. The clearing probably belongs in the shared rule's per-test setup, before the activity launches, and I still need to check that it is there. A test should pin down that two tests opening the same screen class in a row each get a fresh model.